Tests that need a picture from the image picker each have to write a throwaway PNG, wrap it as picker media, hand it to the stubbed picker, tap the screen's "+" and let the app run. The homework test does this inline, and the new activity-entry and other job tests need the same steps. The shared test base should offer this as one call taking the screen and the picture names, so each test stays short and the steps stay the same everywhere.

Today the homework test does the picker work itself. It builds a file in the application cache dir, writes a 120 by 80 RGB image to it with ImageIO, sets its path on a LocalMedia, passes a singleton list to PictureSelector.offer, clicks the "+" found under R.id.picrecyclerView, and calls run(). Other job tests, such as the activity entry hand-in, probably need the same steps. Copying that block into each test would spread the image-writing and picker wiring around, so I am putting it into JobTestBase as a protected helper next to find, click and type. The helper takes the Activity and varargs names, so one call can offer several pictures.

I write the files into screen.getCacheDir() rather than the application's cache dir. That keeps the helper tied to the screen it is given. It doesn't matter for the test, since only the path is read back. The helper throws IOException, which the homework test method probably already declares, because its old inline ImageIO write could throw it too. The base class gains the imports for LocalMedia, PictureSelector, BufferedImage, File, IOException and ImageIO. The homework test drops its now-unused ones and calls pick(publish, "cube.png"). Its assertions stay as they are: the work keeps the upload's path, and the publish screen then leads on to the task list. Those assertions are what pin the helper's behaviour down.